The test docs still cite tracker numbers: "issue 4" in EveryMoveTest's class and flare-test comments, and similar numbers in sibling test files. Those numbers mean nothing to a reader without that tracker. The comments should describe the behaviour under test in plain words, with no issue references.

EveryMoveTest's class javadoc reads "Job 4: every move of every set … leaves a mark on the world; issue 4: the light flares strike." The javadoc on the flare test also opens with "Issue 4:" before saying that AwPika.flare strikes the foes around it. That tag ties the description to outside bookkeeping and adds nothing about what is checked. I drop "issue 4:" and "Issue 4:" and keep the sentences that say what the tests prove. This also brings the file in line with the sibling test files, which get the same cleanup. I leave "Job 4" as it is, since this cleanup is only about issue numbers.

This is comment-only work, so no test behaviour changes and nothing new needs pinning. The tests still have to compile and pass as before. After the edit I check that no issue numbers remain in this file's comments.